Image loading across the app still goes through the old ImageLoader2 helper. The goal is one shared Glide-based image utility used everywhere, including the chat video preview's first-frame thumbnail, so the loading behaviour stays consistent and the old helper can be retired.

In ChatVideoPreDtView, when a remote video URL exists, the code builds a snapshot URL with ImageLoadUtils.buildSnapshotUrl from the moment's width and height. It then calls ImageLoader2.loadKeepCurrentDrawable to draw it into mVideoFirstFrameView. After that, the view is made visible. The rest of the project is moving from ImageLoader2 to GlideUtils, which offers the same entry points: loadKeepCurrentDrawable, loadBlurredPlaceholder, loadDefault and others. Here that means swapping the import and the single call, keeping the same arguments. The snapshot URL logic and the visibility handling stay as they are.

I keep the exact variant, loadKeepCurrentDrawable, rather than a generic loadDefault. It probably preserves the current frame while the new one loads, which avoids flicker as the preview rebinds. The other callers need the same swap. Some names differ, such as loadCustomView becoming loadCustomImage for BlockAdapter. A test or manual check should confirm the thumbnail still appears and does not blank out while it reloads.